The live call list fragment needs to build again after the shared EmptyView and pull-to-refresh APIs changed. It must still show its empty view with 30dp top padding and keep pull-to-refresh turned on. Its behaviour must stay the same.

In LiveCallListFragment I set the empty view's top padding with `contentPaddingTop = 30f.dpToPx()` and turn on refresh with `isEnableRefresh = true`. Both use Kotlin property syntax. That syntax probably only resolves when a matching getter exists. Several of the other call sites being updated alongside this one move to explicit setters, including `setContentPaddingTop` and `setEmptyType`. So I expect the property form no longer resolves here either, likely because the setters now lack a paired getter or return a non-Unit value. I'll call `setContentPaddingTop(30f.dpToPx())` and `setEnableRefresh(true)` directly. This works whatever the getter situation is, and the values stay as they are.

I'm leaving `isEnableLoadMore = false` untouched. It's the neighbouring line, but it doesn't need changing here, though I'll confirm it still compiles. A check should pin down three things: the empty state appears with 30dp top padding, pull-to-refresh still calls `mPresenter.getList(liveId)`, and load-more stays off.